Logging calls across the codebase are inconsistent. Some classes go through Logger2 or AccountLog, and others call HwIdLog with terse single-letter methods like d, e and i. We want every logging call site, including the grid view's item click and long-click handlers, to use one logger facade with descriptive level names. That makes log usage uniform and easier to read and search.

In the grid view's ItemClickHandler, onItemClick and onItemLongClick log through HwIdLog.d on entry. When no listener is set they log through HwIdLog.e. Other files are moving from Logger2 and AccountLog to HwIdLog's full-word methods: debug, info, warn and error. This class needs the same treatment so the short names can eventually disappear. The change here is only a rename of the level method. The tag "GridViewWithFooter", the message strings and the trailing true argument stay the same. The click logic also stays the same: a position is reduced by headerCount() times getColumnCount(), negative results are dropped, and the long-click always returns true.

I am not adding forwarding aliases or a wrapper, because the goal is one consistent vocabulary and aliases would keep the old names in use. HwIdLog.debug and HwIdLog.error probably exist already, since the other converted call sites use them with the same three-argument shape. I should still confirm that, and then search for any remaining .d, .e or .i calls on HwIdLog before removing those methods. There is no behavioral edge case to worry about. A test, if any, only needs to confirm that click dispatch and the long-click return value are unchanged; compilation is the main check.